The start screen reaches its host activity through an interface whose name and method names (`LoginView`, `bindItem`, `showLoading`, `showEmpty`) do not describe what they do. Opening a region or category filter really shows the matching ads, and other calls switch tabs. Rename these so the navigation code reads as what it does, with no change in behaviour.

Right now `AdFormCategoryPresenter` casts its view to `StartFragment` and calls `getNavigator().bindItem(filter)`. It does this both for a region-only filter, where the four category and other slots are empty strings, and for a category filter, where both region slots are empty. `getNavigator()` returns the activity cast to `LoginView`. The name `LoginView` suggests a login screen, and `bindItem` suggests binding a list row, but the call actually opens the ads tab for that filter. In the same way, `showLoading` and `showEmpty` really open the upload tab and the all-ads tab.

I am replacing the interface with a `TabNavigator` that has `showAds`, `showUpload`, `showAccount` and `showAllAds`. I am renaming rather than adding aliases, so no confusing names are left behind. The work also covers `StartFragment`'s button handlers and search, `MainActivity`'s implementation, and misleading field names such as `listingsFragment` and `sessionManager`, with `HomeTest` updated to match. The behaviour and the filter contents stay the same. The existing tests should still pass, and they should confirm that selecting a region or a category still navigates with the same filter.